The shared app object exposes the component that loads and holds game data (object definitions, cash products, themes, level info, expansion hit areas, cached bitmaps and the lock guarding them) under a name suggesting it only resolves resource names. Anyone reading the build menu or session code is misled about what they are calling into. I want that component reachable under a name that says it loads and holds game data, with every caller updated. Nothing the player sees should change: build tabs, expansion locking, store listings, purchases and bitmap recycling must behave exactly as now.

In the build scene, everything comes through `app.resourceNameResolver`. That includes the game object map walked to fill build tabs, the cash product map that backs store tabs and `purchase`, `findExpandByCode` for the expansion lock rule, `formatDuration` for cell time text, `recycleBitmaps` and `releaseAllBitmaps`, and the `lock` object that guards the object map while cells are built and drawn. None of that is name resolution. It is loaded game data plus a bitmap cache, so the name misdescribes the object. The mismatch shows most in places like `synchronized (app.resourceNameResolver.lock)`, where a reader cannot tell what the lock guards.

The fix is a field rename on the app object to `gameDataLoader`, with each access site moved to it. I am not adding a second field that aliases the old one, and not wrapping the old object. Two names for one object would leave readers unsure whether they are the same instance. That matters for the `synchronized` blocks, which only work if every site locks the same object. A single field, renamed everywhere, keeps that obvious. The methods and maps on the object keep their names and signatures. So each call site changes only the receiver, and the logic around it stays as it is.

The lock handling is the part I have to be careful with. In `refreshTab`'s build path, the keys of `gameObjects` are copied inside the synchronized block and sorted outside it. The drawing path also holds the lock while it stores `panel.offsetX`. Both must end up synchronizing on `app.gameDataLoader.lock` and nowhere else. If one site kept the old path while another moved, the compiler would stop me, since the old field goes away. That is one reason to rename rather than alias.

Other behavior stays the same. Expansion cells (category 100800) unlock only when their hit area's `themeMask` has the current theme bit set. Picking one is refused when `getThemeExpandLevel() + 1` is below the hit area's `expandLevel`. Store tabs still list products in ascending id order, filtered by `market` against the store name. The preload check still calls `recycleBitmaps(true)` and sets `nextPreloadTime` to `deltaTime` plus 4000. The raw `ArrayList` casts are left as they are; tidying them is a separate job.

The field is used well beyond this scene. `BuildMenuScreen` uses it for expansion charging and `recycleBitmaps(false)` on tab switches and exit. `ActivityMain` uses it for `releaseAllBitmaps` and `putExpandLimits`. `ParkSession` uses it for `getExpandRect`, `themesByNumber`, `getLevelInfo` and `touristSettings`. All of them move in the same sweep. While touching `ActivityMain`, I am also renaming `configManager` to `floatingLabels` and `gameState` to `adManager`, for the same reason: the old names do not say what those objects are. The declaration on the app class and any remaining readers still need a look, and I will search the whole project for the old identifier before calling it done.

Since nothing should behave differently, the compiler does most of the checking. After that, a test should pin down that:
- a build tab lists object definitions in ascending id order and skips those with no `menuLocation`;
- only the next expansion is selectable;
- a store tab shows only products whose `market` matches;
- `purchase` still takes the product id from the cash product entry.

A quick run through opening and leaving the build menu would confirm that bitmap release and recycling still go through the renamed component.